The invite-list screen sometimes shows the wrong rows when a reply comes back after the page number has already moved on. Examples are pulling to refresh while a "load more" request is still in flight, or paging quickly. The success handler decides whether to replace the list or append to it based on the current page at reply time, not the page that was requested. Each reply should be handled according to the page it was fetched for, so lists are not duplicated or wrongly reset.

Right now appmbinviteinfolist sends page+"" as the page number. The callback then checks YqhyListActivity.this.page == 1 to choose between building a fresh YqhyAdapter and appending to the existing one. It has to go through the outer class because a local LinkedTreeMap named page hides the field. That field is read when the reply arrives, not when the request goes out. If the page number changes in the meantime, the branch keys off the wrong value. A page-2 reply that lands after a refresh resets page to 1 would replace the adapter with page-2 data. A page-1 reply that lands after page has been bumped would be appended instead of starting fresh.

The simplest fix is to capture the page in a final local, requestPage, before enqueueing. I use it both for the query argument and for the ==1 check, so the request and the handling always agree. I keep the local LinkedTreeMap name and update the comment, since the field no longer needs to be read in the callback. This does not cancel or discard stale replies. A late reply for an old page still gets applied, just consistently with what it was. Dropping stale replies would need a request token and is a larger change. The totalPage parsing stays as it is. A test should have page change between enqueue and onSuccess, then assert that a requestPage of 1 builds a new adapter and any other value appends.